The real-time monitoring screen misbehaves in several ways. The clock and weather updates keep running after the screen is paused. Each double-back exit prompt leaves a timer thread alive. The image switcher can still fire after the screen is destroyed. A swiped-in menu hides after an unpredictable delay. Closing the menu with back leaves the map flagged as running. Readings such as "3.05" are shown as "35". The chart axis can crash when it has no labels. The PM2.5 voice alert fails on decimal or empty values. The screen should stop its background work when hidden and handle these values correctly.

In onPause the screen calls purge() on autoUpdateDateTime, and the existing comment already admits the problem: purge only drops cancelled tasks from the queue, so the clock and weather tasks scheduled on that timer keep running while the activity is paused. What actually stops them is cancel(). A cancelled Timer can't take new tasks, though, so onResume has to build a fresh one before InitNowDateTime and InitWeatherDetail schedule on it. I cancel and replace the timer at the start of that block in onResume as well. That covers a resume that was not preceded by a pause. Cancelling a timer that has no tasks does no harm. I leave the purge calls on autoUpdateWeather and autoReportDateTime alone for now. Whether anything still runs on those two needs a separate look. I'll update the comment so it describes the cancel-and-recreate behaviour.

exitBy2Click creates a new Timer on every first back press and never cancels it, so each prompt leaves a timer thread behind. The task itself knows when it is done, so I make tExit final and have run() cancel it after clearing isExit. That keeps the 2-second window unchanged. In onDestroy, imageSwitcherHandler may still hold posted callbacks. Clearing everything with removeCallbacksAndMessages(null) stops them from touching views after the activity is gone.

The ".0" stripping is wrong in a subtle way. String.replace removes every occurrence of ".0", so "42.0" becomes "42" as intended, but "3.05" becomes "35" and the digits change. The intent is only to drop a trailing ".0". A regex anchored at the end does exactly that, so I switch the chart parse and all the AQI, temperature and humidity fields to replaceAll with "\\.0$". As before, a value like "42.5" still fails Integer.parseInt in the chart and falls back to 0, which the existing comment describes. For the aqi field, the parse is already wrapped in a try.

The PM2.5 voice alert uses Integer.parseInt(po.getAir_value()). That throws for any decimal reading and for an empty string, and the exception escapes the comparison with 120. I switch it to Float.parseFloat and guard against zero length first. A decimal like 120.5 then compares correctly, and an empty value simply skips the alert. The x-axis formatter clamps the index into labls, but with an empty list it computes Math.min(…, -1) and calls get(-1). Returning an empty string when labls is empty avoids that.

Two state bugs sit in the menu handling. When back dismisses menuWindow, isMapRun stays as it was, even though closing the window is supposed to stop the map display, as onPause does. I set it to false there. On the touch path, the comment notes that menuDelayTime isn't reset before loadTimer, so the hide delay is whatever was left from last time. I set it to 30 there so the menu hides 30 s after a swipe. I'll rewrite that comment to match.

For tests, the most valuable checks are these. After onPause, no clock tick updates the views. After onResume, ticks resume without an IllegalStateException. The ".0" handling maps "42.0" to "42" and leaves "3.05" and "10.0" as "3.05" and "10". The axis formatter returns "" for an empty label list and clamps -1 and out-of-range indices. The PM2.5 check accepts "120.5", ignores "", and does not throw. Repeated double-back prompts should not accumulate timer threads.